Confirming the wheelchair-accessible vehicle guidance sheet should record that the rider has seen it. The confirm listener still writes through an old preference key and write call. It needs to record this under the trip preference key used elsewhere in the trip flow, so the flag is read consistently.

Right now AldeRelNavigateClickListener takes the dialog as scene and reads its viewModelLazy. It writes true under AldeRelConfirmedKey through putBooleanWithDefaults on the view model's userPreferences, then emits CloseWithConfirmed. The dialog itself is moving to newer helpers: it now exposes viewModelLazy and passes scene = this. The view model is being wired with singletonComponent.userPreferences() in the component. So the listener's preference write is the piece still using the old key and API. I'll switch to TripPreferenceKeys.wheelchairGuidanceShown with a plain putBoolean. I keep the ordering the comment describes: store first, then emit. Repeated clicks simply rewrite true and emit again.

Whoever reads this flag to decide whether to show the guidance probably still needs a look, so that it uses the same key. A test should confirm that clicking confirm leaves the flag true and produces exactly one CloseWithConfirmed event per click.